Users cannot buy a room card with real money. Today a room card can only be exchanged, and the wallet has no order endpoint for a room-card purchase. Users should be able to pay for a room card with Alipay or WeChat Pay through the same flow the app already uses for paid orders.

The wallet API interface offers exchangeRoomCard and getRoomCardExchangeRecords, but there is no call that creates a payment order for a room card. The view model's existing requestPay path is built around recharge rules, so it does not fit a purchase keyed by a goodsId with a liveRoomType and extraParam. I am adding a createPayOrder POST to api/wallet/createPayOrder. It takes a string map holding payType, orderType, goodsId, liveRoomType and extraParam.

The response shape differs by pay type. ALIPAY returns orderNo and orderInfo. WECHATPAY returns the PayReq fields. So I type the result as a Gson JsonObject rather than a fixed bean. The view model reads orderNo and, for WeChat, maps the object onto WecChatPayOrderData. I place the new method after the stray "page." doc comment so it keeps its own KDoc. A test should pin the path, and check that goodsId goes as a string and that a missing orderNo or orderInfo yields an empty string.